The home publisher item view leans on helpers with unreadable names, d_2 from b.g.a.m and a_2 from com.blankj.utilcode.util. They size the cover and name from the screen width, convert dp margins, and get an activity to open the publisher's book list. Nobody can tell what they do without digging, and they don't match how the other item views are heading. I want this view to read like the rest of the codebase, using the named QMUI display helpers and the utilcode activity lookup. Layout sizes and the tap-to-open behaviour must not change.

In bind, HomePubItemView computes 15 and 8 with d_2.a for the side and vertical margins. It sizes the image at d_2.f(mContext) / 4 wide. The name text is made d_2.a(30) wider than that and centred under the image_view id. A click calls PubBooksActivity.start(a_2.a(), pub). The comments already call d_2.f a width whose quarter is truncated (1080 gives 270), and d_2.a reads as a dp-to-px conversion. a_2.a() hands an activity to a start method, so it is probably the current top activity.

The sibling item views (newest book, search, favourites, common book) are being moved onto QMUIDisplayHelper.dpToPx and getScreenWidth, and onto ActivityUtils.getTopActivity. BookCommonItemView previously used DensityUtil, which means these helpers exist under real names. I could keep d_2 and a_2 and only document them, but then the file would stay out of step with the others and remain hard to read. I'll switch to the named calls, which keeps the arithmetic identical. The integer division by 4 and the +30dp overhang stay where they are. I'll also rewrite the comments that mention d_2 so they name the new calls.

The two imports go away with this, so nothing else in the file should still reference b.g.a.m or a_2. I should grep the rest of the project for remaining d_2 and a_2 uses, since further files are changing too. BookCommonItemView also calls ButterKnife.a; this file's onViewInflated probably needs the same check. The main risk is a semantic mismatch: I'm assuming d_2.f is screen width and not height, and that a_2.a returns the top activity. Both are inferred from the comments and call sites, and it's worth confirming against the library.

A test should pin down the computed sizes for a known screen width and density. At 1080 px wide the image should be 270 px, and the text should be 270 plus dpToPx(30). It should also check that the margins equal dpToPx(15) and dpToPx(8), and that a click starts PubBooksActivity with the same Publisher object.